The `perform` method in `SheetStateCommand` is hard to read. Its requested sheet state sits in a variable called `i`. It holds a needless second copy of the incoming view, `view2`. The flag that decides between posting the settle task and running it now is a bare `z`. The constructor parameter is also `i`. The comments even refer to `setState(i)`. I want the method and constructor to read clearly, with meaningful names throughout and the comments matching. Behaviour, exception messages and the return value stay exactly as they are.

Today `perform` copies `this.state` into `i`. It throws IllegalArgumentException when `i` is 1 or 2, naming the state DRAGGING or SETTLING. If the view is non-null, it aliases the view as `view2`, builds a `TaskRunnable(i, 1, sideSheetBehavior)` and computes `z`. `z` is true only when the parent is non-null, has a layout requested, and the view is attached. If `z` is true it posts the task; otherwise it runs it immediately. With a null view it calls `setState(i)`. It always returns true. None of this is wrong. It is just opaque, because every name hides its role.

I'll rename `i` to `targetState`, since it is the state the command asks the behavior to reach. I'll rename `z` to `postAfterLayout`, because that is exactly what it decides. I'll drop `view2` and use the `view` parameter directly. The alias is `final`, but so is the parameter, and the runnable doesn't capture it anyway. The constructor parameter becomes `state` to match the field. The comments that mention `setState(i)` need updating so they don't reference a name that no longer exists. I'm deliberately not restructuring the ternary-like if/else around `postAfterLayout` or the `getClass()` null check. Changing control flow would turn a pure rename into a behaviour review. The odd literal `1` passed to `TaskRunnable` is unclear to me, so I leave it as is.

The point is no behavioural change. A test should confirm that states 1 and 2 still throw with the same "STATE_DRAGGING"/"STATE_SETTLING ... should not be set externally." messages. It should check that a null view leads to `setState` with the requested state, and that a view whose parent has a pending layout and is attached gets the task posted rather than run. It should also check that the return value is true in every non-throwing path.